The static field holding each registered item (pickaxe, knives, sword, gem and the rest) is named `block`, even though it holds an `Item`. This misleads anyone reading or calling it. Tests and other code reach these fields directly, e.g. `ElectrinGemItem.block`. The field should carry a name that matches what it holds.

Today every item element class, ElectrinPickaxeItem among them, declares an `@ObjectHolder` field called `block`. Forge injects the registered `Item` into it, and it stays null until then. The pickaxe's tier repair ingredient reads `ElectrinGemItem.block` each time `func_200924_f` is called. Blocks such as ElectrinOreBlockBlock also use `block`, so the name gives no hint whether a reference means an item or a block. I'll rename the field to `item` on the item classes only and leave the block classes' `block` as is, since that name fits them. Renaming just the pickaxe is not enough. Every item class has the same field, and `ElectrinGemItem.block` is read by all the Electrin tools and the armor. `IronKnifeItem.block` feeds the tab icon. Those readers, their comments, and the test assertions all need updating together, or compilation breaks.

The `@ObjectHolder` registry ids stay as they are, so injection behaves the same as before. Tests should confirm that `IronKnifeItem.item` is the same object as the registered iron_knife, and that it also backs the tab icon. They should also confirm that the electrin tiers still repair with `ElectrinGemItem.item`.